The click handler for the community button in the social section is hard to read and maintain. Its Custom Tabs setup and its null checks call methods with unclear one-letter names on unclear classes. Its launcher type, launch method and fallback method also do not match how the other link-opening screens use the project's custom tabs helper. It should read like normal Android and Kotlin-interop code, and it should call the helper the same way those screens do. The behaviour must not change: the same toolbar colour, title, URL-bar hiding, link and browser fallback.

Right now the handler plays a short scale-back animation and then builds a Custom Tabs intent through `d_2.a`. It sets the toolbar colour through `c.h.e.a.a(...)` with `R.color.vk_color_blue`, then calls `a(true)` and `c()`, and builds with `b()`. Checks like `i_2.a(it, "it")` are scattered around. It then takes `CustomTabsHelper.Companion` as a `CustomTabsHelper.CustomTabsLauncher` and calls `openCustomTab` with a callback that overrides `onNavigate`. None of these names say what they do. The Wasd dialog listeners and `NewsListAdapter` are moving to the same vocabulary at the same time: `CustomTabsHelper.Companion.launch(...)` and a `CustomTabsCallback` whose method is `openUri`. So this file has to follow, or it will stop agreeing with the helper.

I map each call to its named equivalent rather than wrapping the old calls in helpers. `d_2.a` becomes `CustomTabsIntent.Builder`. The colour call becomes `setToolbarColor(ContextCompat.getColor(...))`. `a(true)` becomes `setShowTitle(true)`, `c()` becomes `enableUrlBarHiding()`, and `b()` becomes `build()`. The `i_2` checks become `Intrinsics.checkExpressionValueIsNotNull` for the local expressions. The `uri` parameter of the callback gets `checkParameterIsNotNull`, because it is a parameter and not an expression. The message strings stay as they are, so any failure still reports the same text. The launcher variable is typed as `CustomTabsHelper.Companion`, and the call becomes `launch`. The override becomes `openUri` with the same `(Context, Uri)` signature. I still need to confirm that the helper's companion and callback interface really expose those exact names. A mismatch would be a compile error, or worse, an override that never gets called.

A few things must stay exactly as they are: the order of the builder calls, the 100 ms animation, and the URL. The fallback body also stays as it is; I am not changing what it opens here. The imports for `c.c.b.d_2` and `h.a0.d.i_2` are replaced by `CustomTabsIntent` and `Intrinsics`. `ContextCompat` is written out in full, which matches the Wasd listeners.

A test should click the button, wait past the animation, and check what reaches the launcher. The intent should carry the vk blue toolbar colour, the shown title and URL-bar hiding, with the community URI. With custom tabs unavailable, the fallback should call `UiUtils.openLink` with the community link.